The "more info" modal and the content detail view for a book crash when the book has no localized content for the current language. This happens because the page count and authors are read without a check. The screens should open without crashing and skip the book-specific details when no localization exists.

Right now loadBookInfo and loadBookContent in MoreInfoModal call Utils.getLocalizedBookContent(book) and dereference the result without a null check. There is even a comment claiming it must not be null, because the code reads its page count and calls getAuthors().toArray. When a book lacks a localization for the user's language, that lookup probably returns null, and the dereference throws. ContentDetailModuleView's book info section does the same thing with bookData before calling getAuthorsText.

I'm adding an early return right after the lookup in each of these places and dropping the misleading comment. I considered inventing a fallback localization instead. Picking which language to show is a product decision, though, and an empty info section is better than a crash. One consequence is that the "All Levels" label added after the lookup in loadBookInfo is also skipped when the localization is missing. Other callers of getLocalizedBookContent may still need a look. A test should build a BookItemModel with no matching localization and check that both views load without an exception.